The app has no fixed local folders for downloaded files: app update packages, files fetched for chats, and files saved from the network disk. The new network-disk download, the sharing-to-the-app flow and the disk list's "downloaded" marker all need agreed locations that exist before anything is written. Saving a bitmap to a file and deleting a file by path also need shared helpers.

The shared file helper already builds folder paths through its dir helper and keeps a temporary picture folder, picTemporaryDir, which the camera code writes into. Nothing defines where downloads, chat cache files or network-disk files go. Without that, the download service, the Uri-to-file copier and the list adapter would each invent their own paths, and the adapter's "已下载" check would not line up with where the service saves. I will add three public path fields next to picTemporaryDir. Each ends in "/" so callers can append a file name directly, which is how the download service and the adapter build their paths.

The class comment suggests the folders are probably created when the class loads. Users can still clear storage while the app runs, so I also want a check that returns whether the folder exists afterwards. It counts an existing directory as success and otherwise creates the whole path. A plain file sitting at that path makes it return false, which callers can act on. I also want one call that covers all four folders.

The bitmap saver uses try-with-resources and JPEG quality 90. It logs IOException instead of throwing, to match how the other helpers report failure. File deletion ignores the result. Tests should check that the folder check creates nested folders and returns true on a second call, that it returns false when a regular file is in the way, and that a saved bitmap decodes back from the file.